Some local and parameter names in StudentDetailActivity describe the wrong thing. `lastIndex` actually holds the item count, and `setPhoneOption` calls its argument `roomPhone` even though any number can be passed in. The names should say what the values are, with no change in behavior, so readers stop misreading them.

In the bottom-menu click handler, `lastIndex` is set to `actionItems.length` and then compared as `lastIndex - 1`. So the variable is a count, not an index, and the subtraction looks like an off-by-one fix applied to the wrong name. Renaming it to `itemCount` makes `itemCount - 1` read naturally as the Cancel item's tag. The comparison stays exactly as it is. It still relies on each item's tag equaling its index, as the existing comment says.

I could turn the value into a true last index instead. That would move the `- 1` and risk changing the check, so a pure rename is the smaller step.

`setPhoneOption` only places its string as the first menu item's text. Calling it `number` fits the later `dialNumber` call and doesn't assume where the number comes from. Callers pass arguments by position, so nothing else needs to change. A test should still confirm that tapping the number dials it and tapping Cancel only dismisses the sheet.